The audio database helper and the code around it use misleading names. The insert log says "New video Inserted" for audio records, and the sound name read from the cursor is held in a variable called prize. Logs and names should say what they actually hold, so the code is easier to read and debug.

In the Database helper, the insert method writes a name and uri row into the audio table. It then logs "New video Inserted", which sends anyone reading logcat looking for video handling that does not exist. In getSavedAudio, column 2 is sound_name, per the comment about selQry's order. Yet it is read into a local called prize before being passed to the Saved constructor. The behaviour is correct, so this is naming only. I change the log text to say audio and rename the local to name. The column indexes and the Saved(id, uri, name) argument order stay as they are.

The same cleanup covers related helpers. Effect's imagePath becomes imageResId, so its getter and EffectAdapter's call to it change together. Utils' VideoFormat becomes AudioFormat, so anything referencing the old constant probably needs updating; I still need to check for uses. The vague firstPath and secondPath locals become folderPath and filePath.